The Javadoc comments in the Robolectric test suite open with references like "Job 19", "Jobs 23 and 21" or "Issue 3". These point to an external work plan that anyone reading the tests does not have. One test class is even named after its origin, "GapsTest" ("Issue 4's gaps"), rather than after what it covers. The comments should describe only the behaviour each test pins down, and that class should get a name that says what it tests. Then the suite stays understandable without knowing how the tests were planned or grouped.

Today, every class comment and many method comments in these test classes start with a tracking prefix. LoginMenuTest's class doc says "Jobs 19, 20, 21 and 23". Its methods say "Job 19:", "Job 20 (issue 3):", "Jobs 23 and 21:" and "Issue 3:". StartTest, CartTest, MultiShopTest and MatsTest follow the same pattern. The part after the prefix already describes the behaviour well, for example "login dialog from the main screen, demo prefill, saved login, greeting and price level". So the prefix adds nothing a reader can use. It ties the test docs to a numbering scheme that lives outside the code and will drift as tests get merged or split. One method already cites two jobs out of order ("Jobs 23 and 21"), which shows the numbers don't map cleanly onto tests.

My plan is to drop the prefix and capitalise the first word of what remains. The descriptive text stays untouched, and so do the test bodies and method names. I won't try to renumber or cross-reference anything, because the goal is for the comments to stand alone. The worst offender is GapsTest, whose name and doc only make sense next to "Issue 4". I'll rename it for its contents: branches, stock-filtered sizes and colours, online payment and the map screen. That gives BranchesStockPaymentMapTest.

It's a clumsy name, but it is honest and searchable. Splitting the class into several files would be cleaner in theory. However, it would mean moving shared helpers such as the APPLE constant and touching test logic, which is more than this cleanup needs. The favourite-state test also lives there and the new name doesn't mention it, but the class doc lists it.

The rename means the file has to move to match the class name. I probably need to check that nothing else refers to GapsTest by name, such as a test suite listing, a CI filter or docs. I'll also grep the remaining test files for "Job " and "Issue " so no stragglers are left, since other files in the suite probably carry the same prefixes.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and runs with the same test count, and that the renamed class is still picked up by the runner.